The names for the six table positions in the card game state do not match what they mean. The array of teams is called "cells". The local human's team is "currentCell" and the winning bidder is "selectedCell". The dealing counter is "startIndex", and the seat being asked for a bid comes from "activeCell()". Readers keep mixing up "current", "selected" and "active". Please rename these so each one names its role: the seats, the local player's seat, the bidder, the deal position and the bidding seat. Update every place that uses them, including comments and tests. Game behaviour must not change.

Right now the game state keeps its six participants in an array named `cells`. It also has three separate references into that array, and their names do not explain them. `currentCell` is the seat whose hand the local player sees and taps. The input handler only accepts a card when `cells[playerIndex]` equals it, and the deal code draws its cards large. `selectedCell` is the team that won the bid. The trump phase checks whether it differs from `currentCell` to decide if a bot picks the lowest card of the bid suit. It also checks the bidder's `teamName` to decide which score gets the bid bonus. `startIndex` is the dealer counter. The deal code increments it before use and wraps it modulo six, so after 5 the next card goes to 0. Then there is `activeCell()`, which in the rules test returns `cells[0]` when `playerIndex` is 0. "Current", "selected", "active" and "start" give no clue which is the human, which is the bidder and which is the dealer.

I want a straight rename with no change in behaviour. The array becomes the seats. The local human's entry becomes the local seat, the bid winner becomes the bidder, and the dealer counter becomes the deal index. The accessor gets a name saying it is the seat being asked to bid. That is my reading of how it is used; I still need to check its body to confirm the name fits.

I considered keeping the old fields and adding clearer aliases or explanatory comments. Aliases would leave two names for the same reference. The code assigns these fields directly, as in `state.selectedCell = state.cells[1]` in the tests, so an alias could drift out of sync with the real field. Comments alone would not fix call sites like `game.cells[game.playerIndex].equals(game.currentCell)`, which read badly without them. A full rename is cleaner.

I keep the scope narrow on purpose. `selectedPiece`, `pieceDeck`, `hasMoved`, `activeTeam`, `currentTeam` and `currentTrick()` have their own oddities. Renaming them too would turn a readable change into a sprawling one, so they stay as they are for now. I also have to watch that `activeTeam` (the trump suit colour, judging by the trump comparison) and `currentTeam` are not accidentally caught by a search-and-replace on "current" or "active".

The compiler will catch every missed identifier across the match screen, the input handler, the state class and both test classes. Other files that touch these fields probably exist and need the same treatment. Comments are the risk, because nothing checks them. The match screen's deal block talks about "six cells", "ascending cells" and "the current cell's cards". Those should say seats and local seat, so the prose matches the code. Printed strings such as "RED TEAM" and "BLUE TEAM" must stay exactly as they are, since scores are keyed on them.

For tests, no new behaviour needs pinning. The job is to make the existing tests express the same checks in the new vocabulary and still pass. The rules test already covers the important invariants. The deal index starts at 5 with play at 0 and the seat from the accessor as seat 0. After `reset()` the deal index is 0 and play at 1. `advancePlayer()` wraps from 5 to 0. A bid makes the local seat the bidder. A full trick ignores taps. The jobs test covers dealt cards being shown only in the local seat, the local bidder tapping trump and a bot bidder choosing its lowest card of the suit. If all of these pass unchanged apart from names, the rename is behaviour-preserving.